The SDK's manager helper no longer builds against the classes it wires together. Several of those classes now expose plain Kotlin properties instead of getter and setter functions: the configuration provider's configuration, and the logging handler's enabled flag, file-logging flag and log file path. The provider constructors name their parameters differently from what the helper passes, and the load task now needs the coroutine scope it runs in. The helper should build again and keep behaving exactly as it does now: same provider choices, same logging setup, same consent and geolocation checks.

Today the helper reaches the configuration through `configurationProvider?.getConfiguration()` in many places and clears it with `setConfiguration(null)` on reset. It drives logging through `SelmeMexLoggingHandler.setLoggingEnabled`, `setLoggingToFileEnabled` and `setLogFilePath`. It builds the network and bloom filter providers with named arguments such as `client`, `sharedPreferences`, `configuration`, `configurationHandler`, `httpClient`, `contentResolver`, `downloadDirectory`, `networkProvider` and `cache`. The neighbouring classes now declare these things differently. `EnvelopeNetworkProvider` reads `retrofitClient`, `sharedPreferencesStorage` and `configurationProvider?.configuration`. The load extension is now `loadSdkTask(coroutineScope, callback)`. So none of these call sites resolve.

I'm going to change the call sites, not the declarations. The providers' parameter names match the fields they use internally, and Kotlin property syntax is the natural way to reach a `configuration` or `isLoggingEnabled` declared as a property. From Kotlin, a property cannot be called as `getConfiguration()`. Renaming parameters back, or adding getter functions, would mean changing several classes just so this one file can keep its older spelling. I'll keep named arguments rather than switching to positional ones. With this many nullable collaborators of similar types, names guard against swapping arguments silently. So the geolocation providers get `retrofitClient`. The envelope network providers get `retrofitClient`, `sharedPreferencesStorage` and `configurationProvider`. `BloomFilterNetworkProvider` gets `configurationProvider`, `client`, `lrContentResolver` and `fileDir`. `BloomFilterProvider` and its test-mode variant get `bloomFilterNetworkProvider` and `bloomFilterCache`.

For loading, the private `loadSdk(callback)` launches on Main. Inside `launch`, `this` is the coroutine's own `CoroutineScope`, so I pass it as the scope argument to `loadSdkTask`. Any `async` work the task starts then belongs to that launched job. That is probably what the new parameter is for, but I still need to check how `loadSdkTask` uses it.

Behaviour has to stay the same, so I'm keeping every null-safe chain and comparison exactly as it is. That means `isLoggingEnabled == true`, `isPlacementApproved == false`, `allCountries ?: false`, and `countries?.contains(userCountry) ?: false`. `Configuration` declares all of these as nullable, so the chains still type-check. Two assignments depend on declared types I still need to check. `configuration = null` only compiles if that property is nullable. `isLoggingToFileEnabled = lrConfiguration?.logToFileEnabled` assigns a `Boolean?`, even though `LRAtsConfiguration.logToFileEnabled` itself is non-null, so the handler's property must accept a nullable value. If either is non-null, I'll adjust the expression rather than widen the type. Existing quirks stay as they are, such as the "null/bloom_filters/" path when context is null and the placement warning logged once per waiting callback.

Other places probably need the same treatment. `EnvelopeNetworkProvider` already switches to `iabCCPA` as a property. `TestModeDealIDProvider` now takes a nullable `DatabaseManager`, which suggests the helper passes a nullable one. `EnvelopeProvider`'s constructor still names its third parameter `configurationHandler`, so any named argument the helper passes there must keep that name. I'll search the project for leftover `getConfiguration()` calls and the old logging setters.

A test should pin down the wiring rather than the syntax. In test mode the helper should choose `TestModeBloomFilterProvider`, `TestModeEnvelopeNetworkProvider` and `TestModeGeolocationProvider`, and the regular bloom filter and geolocation providers otherwise. `updateEnvelopeHelpers` should install the test-mode envelope network provider only when `isPlacementApproved` is exactly false, and the regular one when it is true or null. Reset should leave the provider's configuration null. The logging flag should follow `isLoggingEnabled`, with null treated as off. `checkWhichLegalRulesApply` should still default both legislations to false when the geo-targeting sections are missing. Finally, `loadSdk` should still invoke its callback once the task completes on the passed scope.